Our screen composables keep the shared fill-max-size modifier in locals typed as the concrete layout element class `FillElement`. That type belongs to the layout library's internals, so our UI code depends on an implementation detail that can change or stop being accessible. The affected screens include tournament results, chat, profile, settings and session tracker. Every such local should be typed against the public modifier abstraction. This decouples our code from that internal class without changing what any screen renders.

In the tournament results file, three composable bodies declare `FillElement fillMaxSize = b.c`. Each one then uses that value only as a modifier. One passes it to `BackgroundKt.background` alongside a background color and a rectangle shape. The others hand it to box and sheet layouts. Nothing in these bodies calls anything specific to `FillElement`, so the concrete type buys us nothing. It also forces an import of `androidx.compose.foundation.layout.FillElement`. I want to widen each local to `Modifier` and drop that import. `Modifier` seems already usable in this file, since it is referenced unqualified in the background call. The fix needs no new import here, but I should confirm this when I edit.

I prefer widening the declared type over hiding it behind `var` or a helper. It keeps the intent explicit and matches how every downstream call already treats the value. The same pattern appears across chat, profile, settings, sessiontracker2 and other screens. Some of them read `SizeKt.FillWholeMaxSize` instead of `b.c`. I'll change each of those locals the same way. Where a file lacks a `Modifier` import, I'll either add one or fully qualify the type, as the media carousel item does. Behavior should be identical because the value is the same object. A check only needs to confirm that everything compiles and that the screens still fill the full size with their backgrounds. I'll also grep for any remaining `FillElement` references in other files.